Our no-argument callbacks are typed with the project interface Zh0 instead of the standard Kotlin Function0. Java code must cast to Zh0, and a plain Kotlin lambda cannot be passed where Zh0 is expected. Callback code should use Function0 throughout so these lambdas work with ordinary Kotlin function types and callers need no project-specific interface.

In AnimatedStepContent, the gender picker remembers two callbacks built as ProvinceSelectLambda(genderState, 2) and (genderState, 3). The code casts each remembered value to Zh0 and passes it to androidx.compose.foundation.a_2.f as the click handler for the female and male modifiers. Other places do the same: classes such as ContactListAction, PlacementAction and the various *Lambda holders declare Zh0 as well as or instead of Function0, and KeyValueStore.open takes a Zh0. Zh0 is probably just a duplicate of Function0. Keeping both means some lambdas, such as DispatchLambda, implement two interfaces, and parameters typed as Zh0 reject plain Kotlin lambdas.

I am replacing Zh0 with kotlin.jvm.functions.Function0 everywhere, rather than making Zh0 extend Function0. That removes the duplicate type completely. In this file only the import and the two casts change. The casts only hold if ProvinceSelectLambda implements Function0, so I still need to check that class, and check that the parameter type of a_2.f accepts Function0. I also have to search for any remaining Zh0 references before deleting the interface. A test should tap each gender option and confirm that genderState updates as it did before.